The enrol-retry click handler gets its NavController through a generic `ViewFinder` helper instead of the standard navigation lookup. That obscures where the controller comes from and ties this path to a catch-all utility. This handler, and the other enrol click paths, should resolve it the normal way.

Right now `EClassDetailEnrollRetry` imports `views.ViewFinder` and, after putting `coverUrl` into the bundle, gets its controller with `ViewFinder.findNavController(this.fragment)`. `ViewFinder` looks like a grab-bag. Across the project the same name stands in for Glide's `with`, `CollectionsKt.listOf`, a coroutine `cancel`, and a share-URL builder. A nav lookup routed through it is hard to read and easy to break. The fix is to call `NavHostFragment.findNavController(this.fragment)` directly and import `androidx.navigation.fragment.NavHostFragment` in place of `ViewFinder`. I'm not adding a local wrapper, because the framework call is the one the rest of the code expects.

The sibling handlers get the same swap: `EClassDetailEnrollClick`, `EnrollPayClickListener` and `EnrollPayAfterClickListener`. The other `ViewFinder` call sites move to their real targets too. Behaviour after the lookup stays the same, including the null check on `enrollActivity` that throws before navigating. A test should check that the retry click resolves the host's NavController and still throws when `enrollActivity` is unset.